Error and status toasts go through a shared helper, and when several failures arrive close together the messages appear to queue up and linger on screen one after another. Failure and status messages should show as a single toast, so only the current message is visible.

ErrorAlertUtil has two entry points. showErrorCode turns a server code into text with ErrorCodeUtils.getErrorMessageByCode, and showMessage takes a string resource id. Both hand off to ToastUtils2.showToast. Many other places call ToastUtils2 directly too: MyFamilyNetworkFragmentNew, BaseModifyPasswordActivity, LoginFlow, ToolListManager and FrequencyPresenter. So fixing only this utility would leave most error paths behaving as before. I plan to route all of them through SingleToastUtils, which by its name probably reuses one toast instance instead of creating a new one per call. I keep every call site's message logic and branching as it is.

I could instead change ToastUtils2 itself. It probably still has other callers that rely on its current behaviour, though, so switching callers explicitly is the narrower change. I still need to check that SingleToastUtils offers both the (Context, String) and (Context, int) overloads that these callers use. I also need to check that it behaves with an application context, as in ToolListManager and BaseModifyPasswordActivity. A test should show that two quick calls leave one visible toast carrying the latest text, and that the resource-id overload resolves the right string.